The gift banner danmaku view is hard to read and maintain. The cleanup on detach and the registration of show-interval timers call methods named `a()` and `b()` on the disposables container, and it is unclear what they do. The three banner images (left, right, gift icon) are tracked through a holder type with a "finished" flag, which does not say what actually finished. I want the view to use the container's readable add/clear calls and a clearer image holder with a "loaded" state. Banners must still appear only once every required image is ready, and pending timers must still be cancelled when the view detaches.

Today the view keeps a `disposables` container. When a barrage is queued, a delayed `showNext()` subscription is registered with `disposables.b(schedule)`. On detach, `disposables.a()` runs before `pause()` so that no queued `showNext` fires afterwards. For each barrage, the banner loader creates three `ImageSlot` objects: left, right and icon. Each load path marks its own slot with `setFinished(true)` and then calls `addBanner` only if the other slots it depends on report `isFinished()`. The icon slot counts only when `imageHasGiftIconShowAtStart` is set, and otherwise `addBanner` gets `null` for the icon.

None of this is broken, but `a()` and `b()` give no clue what they do. You have to know from elsewhere that one cancels and the other registers. "Finished" is also vague, because a slot becomes finished even when the barrage or its banner model is null and nothing was fetched. I am switching to `clear()` and `add()` on the container, and to an `AsyncBitmapDrawable` holder with `setLoaded` and `isLoaded`. `addBanner`'s signature takes the new type for all three parameters.

For the detach path, I choose `clear()` over `dispose()`. Assuming this is an RxJava-style composite, which the add/clear pairing suggests, `clear()` cancels the pending timers but leaves the container usable. If the view is attached again, new `add()` calls still work. After `dispose()`, later additions would be cancelled at once and banners would silently stop. The existing null check on `disposables` stays as it is.

The gating logic has to stay exactly the same; only the names change. The left and right paths each check the other and, when the icon is required, the icon too. The icon path runs only when `imageHasGiftIconShowAtStart` is set and checks left and right. The early-return branches for a null `barrage`, a null `giftBannerModel` or a null `giftConfig` still mark the slot loaded, so one missing image never blocks the banner. Beyond the parts I am editing, the success callbacks of the actual image loads probably also call `setFinished` and `isFinished`. They need the same rename, or the code will not compile. The new drawable type has to exist with a loaded flag. `addBanner`'s body probably reads bitmaps out of the slots, and those accesses need checking against the new type. `ImageSlot` may then have no users left.

A test should check three things. First, after detach no scheduled `showNext` runs. Second, `addBanner` fires exactly once, after the last required image is loaded, in any completion order, both with and without `imageHasGiftIconShowAtStart`. Third, a null banner model or gift config still lets the banner through, with `null` passed for the icon when the icon is not required.